The guide screenshots the app-start test takes from the ViewPager do not reliably show the page they are named after. They may show a page caught mid-scroll or the previous page. Each numbered guide snapshot should show its own page, fully settled, so the images can be trusted.

For each page the test calls `pager.setCurrentItem(page)`, which starts a smooth scroll. It then calls `idle(300)` and takes a snapshot. `idle` loops until the wall clock passes the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. The test imports `LooperMode`, so the main looper is probably paused. A plain `idle()` only runs tasks that are already due and never moves Robolectric's clock forward. Scroll animation frames and other delayed callbacks are therefore never reached, however long the real thread sleeps.

I will fix both halves of the problem. Passing `false` to `setCurrentItem` jumps straight to the page with no animation. Replacing `idle()` with `idleFor(Duration.ofMillis(50))` moves the looper clock forward on each pass, so delayed layout and draw work still runs. The wall-clock loop and `Thread.sleep` stay, so the simulated time per call is only loosely tied to the 300 ms. The snapshots are the test: each `_guideN` image should show page N fully in place.